The stat screen's sport-switch analytics fire when no switch happened. Each time the view is created, a "switch to basketball/football" event is logged just from restoring the current sport type. Page-tracking listeners also pile up on the stat pager across reloads, so page events may repeat. Only real user switches should be tracked, and page events only once each.

In onViewCreated I observe sportTypeLiveData. LiveData hands its current value to a new observer straight away, so every time the view is recreated (rotation, back navigation) the observer runs and logs NS_Data_Header_Click_Switchtobasketball or ...Switchtofootball even though the user did nothing. I can't drop the toggle update for that first value, since the ToggleButton still has to reflect it. I just need to skip the tracking call once. I check whether the LiveData already holds a value before observing. If it does, that first delivery is a replay, and a local flag makes the observer skip tracking that one time. If the value is null, the flag stays false, so the first callback gets tracked.

Further down, each load builds a new PageTrackingListener and assigns it to pageTracker. Before that I remove the existing one from statPager, because the old one probably stays attached and would keep firing. The add call itself probably needs no change, but I should confirm that. A test should check three things: recreating the view logs no switch event, toggling logs exactly one, and reloading tabs leaves a single page listener.